The enums in the account-opening feature expose their entries through an `enums.EnumEntries` type that is raw and untyped. Callers get no element type and must cast. Entries should come from Kotlin's standard `kotlin.enums.EnumEntries`, typed by the enum, with every enum behaving the same way.

Right now BirthCertificateType builds a static `$ENTRIES` from `values()` through `enums.EnumEntriesFactory.entriesOf`. `getEntries()` returns it as a raw `enums.EnumEntries`. The element type is lost, so any caller iterating entries has to cast. The type also isn't the standard Kotlin one that Kotlin-side code expects from `entries`. The same pattern appears across the other enums in this package. One enum elsewhere even uses an unclear `U3.a_2`/`U3.b_2.c` pair for the same purpose.

My fix is to build `$ENTRIES` with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and to parameterize both the field and `getEntries()` as `EnumEntries<BirthCertificateType>`. Keeping a thin local wrapper would leave two parallel abstractions, so I'm not doing that. I'll apply the same change to every sibling enum so they stay consistent. The doc comment says entries follow declaration order, and `values()` still preserves that. The constant names must stay unchanged because they are serialized. A test should check that `getEntries()` equals `values()` in order and is typed by the enum. Callers that cast the raw type still need a look.